The app config fetcher can register listeners and track whether a fetch is in progress, but it has no way to actually request the app configuration from the server. Callers need a single call that pulls the config, lets the existing callback store its sections, and notifies registered listeners, with the fetcher remembering once a reply has been handled, whether it parsed or failed.

Right now AppConfigFetcher holds a context, a list of ConfigListener objects and an mIsFetching flag, and exposes addListener, but nothing starts a request. AppConfigCallback already exists to read config sections and inform listeners, so what is missing is the entry point that builds a request and hands the reply to that callback. I'll add a public pullAppConfig method that builds an ArrayList of item numbers and calls uuuxi8_2.uuzddx with a ResultListenerForwarder wrapping a new AppConfigCallback(this). The uuuxi8_2 name is unclear, but it is the request call that takes a list of items and a result listener. Routing through ResultListenerForwarder keeps the callback in the form the request layer expects, rather than inventing a new listener type here.

I don't have the numeric config item IDs for the sections AppConfigCallback reads, so APP_CONFIG_ITEMS starts empty, and I'll leave a comment saying so. With an empty array the request goes out with no items, so I still need to check how the server side treats that. I'm also adding a configLoaded field for the callback to set once a reply is handled, whether parsed or failed. Whether AppConfigCallback actually sets it, and whether mIsFetching should be toggled around the call, still needs a look. A test should confirm that pullAppConfig passes the item list and a forwarder wrapping the callback, and that listeners are notified after the callback runs.